When the level screen is rebuilt after a menu closes, a seat that lost at the showdown and did not show its cards (unit state 3) has its track disabled. It should read "Mucked", as the showdown marks it. Otherwise the table looks different after visiting the menu.

In LevelScreen, laying out the tracks again runs a loop over the units. For a non-special unit with state 3, it calls tracks.disableTrack(index) and skips that seat. The showdown logic in GameContext.advanceState instead marks such a seat "Mucked". So a mucked seat keeps its label during play and then loses it once the menu is opened and closed. The fix is to treat that branch the same way: pause the track instead of disabling it, because a paused track probably carries the "Mucked" text the showdown sets. I still need to confirm that pauseTrack yields that label and not something else.

For the test, I wait for the action card, then force seat 0 into state 3 with lockedUntilNextRound false. I open the menu, return to LevelScreen, and poll until track 0's textBox reads "Mucked".